ZlibStream takes a `nowrap` constructor argument but ignores it: the compressor and decompressor always work on raw deflate data with no header or checksum. Callers who pass `nowrap = false` need standard zlib-wrapped data, so they can interoperate with peers that expect or send the zlib header and checksum.

Right now `zStream` is built as `Deflater(Deflater.DEFAULT_COMPRESSION, true)` when `mode != INFLATER` and as `Inflater(true)` otherwise. The hard-coded `true` means both directions always run in raw mode, and the doc comment says so. The `nowrap` property is stored and then never used in building the stream. A caller asking for wrapped output gets raw bytes. A caller feeding zlib-wrapped input into the inflater will probably hit a data format error, because the header is read as deflate data.

The fix is to pass `nowrap` straight through to the `Deflater` and `Inflater` constructors, and to update the comment to describe both modes. The mode branch and the `DeflaterSink`/`InflaterSource` wiring don't change.

Existing callers that pass `nowrap = false` but rely on getting raw data will change behaviour, so those call sites still need a look.

Tests should cover:
- a round trip in each `nowrap` setting;
- a deflater with `nowrap = false` producing output that starts with a zlib header;
- an inflater with `nowrap = false` decoding data produced by a standard wrapped `Deflater`.